The tap-a-menu-entry-by-its-text helper exists only as a private extension inside the profile jobs test class. That means other test suites cannot open a drawer entry by its visible label. A new test covering the minimum-version check and the menu's "Información importante" notice needs to open that entry the same way the profile tests open "Perfil" and "Comentarios". The helper should be usable from other test files in the same module, under a name that says what it does. The profile tests should keep behaving exactly as they do now.

Today the test class carries a private `AppHost.tap(text)` extension. It walks the view tree from the current activity's decor view and looks for a `TextView` whose text equals the given string and that is shown. It then climbs parents until it reaches a clickable view, calls `performClick`, and returns `settle()`. If nothing matches, it fails with "no \"$text\" on screen". Because the extension is private and a member of `ProfileJobsTest`, no other test file can reach it. The update-check test I'm writing has to open "Información importante" from the menu and then press `btnActivate`, so I need the same helper from another package.

I could copy the function into the new test, or move it onto `AppHost` itself. A copy would duplicate the tree walk and let the two versions drift apart. Putting it on `AppHost` is probably cleaner in the long run, but it touches shared host code that still needs a look. The smallest step is to lift the extension out of the class to top level in this file and make it `internal`. Then any test in the module can import it from the profile package, and its body stays the same. I'm also renaming it to `clickText`. "tap" is vague next to `click(id)`, and `clickText` reads as its text-based sibling in a chain like `click(menu).clickText("Perfil")`. The three call sites in this class change to the new name, and the KDoc should say the tap reaches the nearest clickable view under the text.

The edge cases stay as they are. Only shown views match, so hidden duplicates in the drawer are skipped. The first match in tree order wins. If no ancestor is clickable, the parent walk hits a cast failure on the root instead of a clear error. That is unchanged and acceptable for menus whose rows are clickable. Since the search only looks at the current activity's window, a dialog's own window is probably not searched.

The existing profile tests pin the behaviour. "Perfil" must still land on `ProfileActivity`, and "Comentarios" must still land on `CommentsActivity`. The new update test then exercises the helper from outside the class. Opening "Información importante" and activating it should produce a single external intent to the app's details settings.